In the partner detail screen's base class, the favorite icons are exposed as abstract getter-style functions that return constant resource ids. That is un-idiomatic Kotlin. Subclasses should supply these values as abstract properties instead, with no change to how the favorite icon is displayed.

PartnerDetailActivity declares two abstract functions, getFavoriteFilledIcon() and getFavoriteEmptyIcon(). updateFavorite calls them to pick the drawable for the favorite ImageView based on isFavorite. These functions take no arguments and only hand back a fixed Int resource id, so abstract vals (favoriteFilledIcon, favoriteEmptyIcon) express the intent better in Kotlin. updateFavorite then reads the properties directly, and the filled-versus-empty choice stays exactly as it is. getColorByGender takes a parameter, so it stays a function.

Every concrete subclass has to switch its overrides from fun overrides to override val. Otherwise the build fails, so I'll check each one. A subtle point is initialization order. If a subclass backs the val with a field rather than a getter, it is unset until the subclass constructor runs. updateFavorite is only called at runtime by the view, so that's probably fine, but a custom getter avoids the issue. A test should confirm that updateFavorite(true) shows the filled icon and updateFavorite(false) shows the empty one.